The dpad channel list view model still relies on app-local helpers to create its shared event flows and coroutine jobs, and it imports the message manager event listener from its old app package. That listener now lives in the SDK listeners package, and the screen is being moved over to the SDK listener interfaces, as the dpad activity is too. The view model should build against the SDK interface and stop depending on those helpers. Its event flow and coroutine behaviour must stay exactly as it is now, so the channel list keeps reacting the same way.

Right now the constructor builds csmEvents, stateEvents and refreshEvents through FlowFactory.createSharedFlow$default(0, null, 7). The comment says all three use the same defaults. getCoroutineContext returns Dispatchers.getMain() plus a job from StringUtil.createJob$default(), and the comment notes that every read creates a new Job, so coroutines launched through it do not share a parent. The listener type comes from app.message.MessageManagerEventListener. I'm unsure why the job helper sits on a string utility class. Either way, these indirections hide what is actually being created.

I'm reading the flow helper call as "take every default", which is a MutableSharedFlow with replay 0, no extra buffer, and BufferOverflow.SUSPEND. So I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, and use JobKt.Job(null) for a parentless job. I could keep the wrappers, but they add nothing here. Spelling out the parameters makes the no-replay, no-buffer behaviour visible where the flows are declared. The MutableSharedFlow field type import is already there. I only need SharedFlowKt, BufferOverflow and JobKt, plus the listener import pointing at com.milalia.eptt.android.sdklisteners. The activity side moves to ErrorListener at the same time, with renamed callbacks like onReconnectionState. Any other callers of the FlowFactory and StringUtil helpers still need a look before those helpers can go.

The behaviour must stay identical, so edge cases matter. With zero replay and zero buffer, an emitted event is lost for collectors that are not yet subscribed, and emit suspends until every subscriber has received it. A test should confirm that a late collector does not see earlier events. It should also check that two reads of getCoroutineContext give distinct Jobs, so cancelling one leaves the other running. Finally, events from the SDK message manager listener should still reach the view model's handlers.